The data-binding classes still refer to binding property ids and view ids through a separate `app.ids` holder (`ScalarConstants`, `ResourceIds`) and not through the app's own generated `BR` and `R` classes. That splits the ids across two sources and risks ids that don't match what the binding framework uses. Every binding, the leaving-reason item row included, should take its ids from `app.BR` and `app.R`. This keeps property-change notifications and view lookups consistent across the project.

In the leaving-reason item binding, each setter does the same three things. It marks its dirty bit: 0x4 for the leaving reason, 0x1 for the presenter, 0x2 for the listener. It then calls notifyPropertyChanged with an id from ScalarConstants and requests a rebind. That id has to be the same one observers and the generated binding machinery use for the variable, which is normally BR. Keeping a parallel constants class means every notification goes through an extra indirection that can drift. The same pattern sits in many sibling bindings (edit text, schedule, web content, report items, time zone and so on), and some of them also use ResourceIds for the sViewsWithIds lookups.

I'm swapping the import to app.BR and referencing BR.leavingReason, BR.leavingReasonPresenter and BR.listener directly, and I'm doing the same across the other bindings, with R.id for view ids. Dirty-flag handling and rebinding stay exactly as they are. The remaining files need a look for any leftover app.ids references, and the holder classes can probably go once nothing uses them. A test should check that setting each variable fires a property-change callback carrying the matching BR id.